Our Robolectric account tests can only reach the Me tab as a logged-out user, so nothing covers the settings screen a logged-in user sees. We need an end-to-end test of that flow: open settings from the Me tab's menu, check the version shown, run the update check, change the password (including the too-short and mismatch errors), open About Us, and log out through the confirm dialog. The shared test steps have to support starting logged in, opening a Me menu entry, and reading toast text even when the app shows a toast with its own layout.

Right now startOnMeTab sets up the backend, clears the account token, launches MainActivity from the launcher intent, waits for the app setting, and taps page3. Because it always clears the token, every caller starts logged out. openLogin depends on that, but a settings test needs a saved account before MainActivity starts. So I move the token reset into openLogin, ahead of its call to startOnMeTab, and make startOnMeTab neutral about login state. A new startLoggedIn registers and logs in through AppTestSupport.registerAndLogin, stores the result with AccountStoreKt.saveAccount the way LoginActivity stores it, and then calls startOnMeTab. The account is stored on disk, so one test's login would leak into the next. The new test therefore clears the token in an @After method. Other test classes that call startOnMeTab probably need a look to confirm none of them relied on starting logged out.

The settings entry sits in a RecyclerView, ResourceIds.meMenuList, and not in a plain view I can tap by id. Under Robolectric that list has no view holders until it is measured and laid out. So the helper scrolls to the position, measures, lays the list out in a generous box, clicks the holder's itemView, and idles the main looper. Position 4 is settings.

Some app toasts inflate a custom view, and ShadowToast.getTextOfLatestToast does not return text for those. The toast helper reads R.id.toastText from the toast's view when it has one, falls back to the plain text otherwise, and returns null when no toast exists. The test should check the version string, the update_false toast, both password error toasts, a real login with the new password returning code 1, the About Us contact texts, and that the logout dialog is a LogoutDialog.